The command queue uses a generic variable name, `tempInt`, for two different things. In the response handler it holds the position of the next request to send. In the enqueue path it holds where an equal command already sits in a priority queue. The name hides what each value means, which makes the code harder to review. The wanted outcome is clearer names with behaviour left exactly as it is.

In the response handler, once the first and third bytes of the reply match the current request, the code copies `index` into `tempInt`, increments it, and sends the next request if that position is still below `requests.size()`. Otherwise it falls through to finishing the request. I can say this directly as `nextIndex = index + 1`, with the same bound check, the same call to `sendCommand`, and the same else branch. In the enqueue path, each of the HIGH, NORMAL and low branches calls `indexOf(command)` on its queue. If the result is not -1, it replaces the equal entry in place; otherwise it appends. There `tempInt` really is an index into the queue, so I'll call it `index`. Each declaration lives inside its own branch block. I still need to check that none of those blocks already has a variable or parameter named `index` in scope, because Java rejects a local that shadows another local or a parameter.

This is a rename and nothing else. I'm not merging the three priority branches into one helper, even though they repeat the same pattern. I'm also leaving the odd indentation of the low-priority branch alone, so the change stays easy to review. No callers outside this class are affected. Existing tests should pass unchanged. The behaviour worth pinning down is that a matching response advances to request `index + 1` or finishes at the end of the list, and that enqueuing an equal command replaces it at its current position rather than appending a second copy.